The column activity start/stop path is hard to follow. The methods are named cacheColumn and stopWorkers, but they only start and stop interaction polling. Their parameter names also don't match what callers pass in. Names should describe what actually happens, so the message handler reads correctly and future edits don't misuse these entry points.

When a system message carries a non-empty columnActivityId, the handler calls ColumnWorkerManager.cacheColumn with the activity id, apiDomain and columnActivityStatus. That method caches nothing. Its parameters are named actionHostUrl, currentColumn and delay, but what it receives is the activity id, the domain and a status. It forwards the first two to InteractionManager.startInteraction and sets running. stopWorkers only stops InteractionManager polling and clears running, even though the manager also holds liveStreamThread and sysMessageThread. The generic flag and method names make it look like those threads are affected.

I'll rename the pair to startInteraction and stopInteraction and rename the parameters to actionId, hostUrl and activityStatus. The flag becomes interactionRunning. Behaviour stays identical, including the unused status argument, so this is a rename and not a redesign. Every other caller of the old names and of running still needs a look. I'll also update the handler comment. A test should confirm that a null or empty id stops polling and a non-empty id starts it with the same arguments as before.